On the hospital list, if the user switches province and then taps a row that was on screen before the list reloads and redraws, the app opens a hospital detail screen for an entry that no longer belongs to the shown list. A tap on such a stale row should open nothing. Only rows from the reloaded list should navigate.

The hospital screen holds its rows in recyclerViewHospital. Choosing a province through the appComCaption picker (ryProvince) reloads that list. A row view captured before the reload can still receive a click, and it probably resolves its hospital from an adapter position or data set that has since changed. It then starts an activity for the wrong hospital or for one that is gone. The only change I am making here is a Robolectric test in HospitalListTest. It pins the expected behaviour, so the stale-row handling it exercises either already exists or still has to be made to pass this test.

The test opens the hospital tile and grabs the row "بیمارستان صالحی". It then opens the province picker, lays it out with layoutAll, and picks "اصفهان". It clicks the old row before the list redraws. The assertion is that shadowOf(home).getNextStartedActivity() is null, so no navigation happened at all. This is stricter than checking that the right hospital opened, and that is the point. For the test I need static imports for assertNull and for shadowOf from Robolectric's Shadows.